The repeated-tap guard on views measures time with a clock that the Robolectric test harness controls, so tests have to fake the clock forward to get a second tap through. The guard should measure real wall-clock time, and tests should wait for real, as a user would.

Right now clickNoRepeat reads SystemClock.elapsedRealtime() and seeds lastClickTime with -interval. That seed exists because elapsedRealtime can start near zero, especially under Robolectric, and the first tap still has to pass. I am switching to System.currentTimeMillis(). Its values are large, so a seed of 0L lets the first tap through, and the -interval trick is no longer needed. The check itself stays the same: a tap runs only when now - lastClickTime >= interval. One thing to watch is that wall time can jump if the device clock is changed. That probably needs a look later, though it is not part of this change.

ScriptCreateTest's submit helper currently calls looper.idleFor(Duration.ofSeconds(1)) to step past the guard. A shadow-clock advance no longer moves currentTimeMillis, so the helper has to sleep for real. Thread.sleep(550) is just over the default 500 ms interval and keeps the added test time small. After that, the Duration import is unused. The test should show that back-to-back submits separated by that wait each reach the confirm dialog.